Null checks in CharArrayBuilder, and across many other classes, go through a helper with unclear names: `getCyan0d7_KjUannotations.write` for parameters and `AudioAttributesCompatParcelizer` for returned values. Readers cannot tell what these calls do. The code should instead use Kotlin's standard null-check intrinsics, so the intent is obvious and the behaviour is the same as everywhere else.

In CharArrayBuilder, the constructor passes `initial` to `getCyan0d7_KjUannotations.write(initial, "")`. After `Arrays.copyOf`, both the capacity-growth path and `toCharArray` pass the new array to `getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer(..., "")`. From how they are used, the first is probably a parameter null check and the second an expression-value null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and the empty message. That needs an import of `kotlin.jvm.internal.Intrinsics`. I could keep the helper and only rename its methods, but calling the standard intrinsics directly removes an indirection that adds nothing.

Other classes in the project call the same helper, for example BaseComposeFragment, SlotProvider, MasterKeyFactory, ByteStreams, ComposeViewAdder and ClassNames. All of them get the same substitution so the codebase stays consistent. Whether the helper class can then be deleted still needs a look for remaining callers. Behaviour should not change. A test should confirm that passing null to the constructor still throws, that growth copies the existing chars into at least `max(n, length*2)` capacity, and that `toCharArray` returns exactly `position` chars.